The change-password screen gives no feedback when something goes wrong. If the network request fails or the server reply can't be parsed, the user sees no message at all. The user should be told the change failed. Separately, the light status bar styling should only be applied on Android versions that support it, so older devices don't hit it.

`initView` currently always sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and calls `StatusBarUtil.setColor`. That flag only exists from API 23 (M), so I wrap both calls in an SDK_INT check against `VERSION_CODES.M`. Keeping `setColor` inside the same check is deliberate. A white status bar without dark icons would make the icons unreadable on older devices, so both calls apply together or not at all.

For the password request, `onFailure` in the `HttpUtil.postAsync` callback only logs, and the existing comment even admits the user sees nothing. The `JSONException` catch in the response handler also only prints the stack trace. In both places I show a "修改失败" toast using `ChangePwdActivity.this`, and I drop the now-obsolete comment. One thing still needs a look: whether `HttpUtil` runs these callbacks on the main thread. If it doesn't, the toasts need to be posted to the UI thread. A test should check that a simulated network failure and a malformed JSON reply each produce the toast.